Two things go wrong on the Camera2s camera screen. When a panorama stitch fails, the user sees the failure toast, but the screen stays hidden and stuck in landscape, so they cannot carry on shooting. Closing the camera screen also leaves work running: the app keeps polling the gimbal's battery over Bluetooth, and the remote-control server keeps its network port. A failed stitch should bring the screen back visible and in portrait, as a successful one does. Leaving the screen should stop the polling and free the remote's port.

When stitching fails, StitcherTask's post-execute path checks for a null bitmap and only shows the panorama_ps1 toast. Resetting 界面布局 to VISIBLE and asking for SCREEN_ORIENTATION_PORTRAIT happens only in the success branch. So whatever hid the layout and turned the screen to landscape before the stitch is never undone on failure. The simplest fix is to do the same two steps in the failure branch. Moving them above the if/else would also work, but copying them keeps each outcome easy to read. While I'm in that method, I also want the filter screen to open only when the photo file was really written, so a failed save doesn't send the user to an empty image.

The cleanup on close is less obvious. The battery poll is probably a repeating timer or handler post, and the remote server is a thread holding a DatagramSocket. Neither seems to be stopped when the activity is destroyed. I still need to check where each is started, then cancel the poll and close the server's socket in the teardown path, so the thread ends instead of blocking on receive.

For tests, I'll extend the existing failed-stitch case. It sets 屏幕方向 to 0 to mimic holding the phone sideways. Then it asserts the layout is visible again, the requested orientation is portrait, no activity was started, and only the original photo file exists. A new test opens the screen, connects the gimbal, and turns the remote on with 远程按钮2. It then destroys the activity and writes a single byte {7} itself. After idling 16000 ms, the gimbal's last write must still be {7}, which shows no battery command went out. Last, binding a fresh DatagramSocket on ControlServerThread.PORT must succeed, which proves the server released the port.